The UC SDK activity uses names that make it hard to follow. The boolean that decides whether a charge request goes through is called just `flag`. The `GameParamInfo` field and the matching local in `getGameParamInfo` are called `userInfo`, although they hold game and CP ids, not user data. The `onClick` parameter is `paramView`. Please rename these so each name says what the value is for. Behaviour must not change: login success and closing the login box still enable charging, and payment calls and logging work exactly as they do today.

Today the activity keeps a private boolean `flag`, initially false. It is set to true in the login callback in two places: on login success, right after `sid` is stored and before the float button is created, and on the login-exit path that logs `LOGIN_EXIT`. The doc comment links that path to code -600. In the charge routine, `if (flag)` decides whether `UCGameSDK.defaultSDK().pay` is called. The debug log prints "do charge " followed by the flag's value. There is also a private `GameParamInfo userInfo` field. `getGameParamInfo(cpID, gameID)` declares a local of the same name, sets the CP id, server id 0 and game id on it, then calls `ucSdkInit`.

The problem is only naming. `flag` tells the reader nothing, so the doc comment and the inline comment above the `if` have to explain it. `userInfo` suggests user account data when the object carries game parameters. I'll rename `flag` to `chargeAllowed`, because that is what it controls. Both `userInfo` names become `gameParamInfo`, matching the type and the method. `paramView` becomes `view`. I'm not adding a getter or a separate state object. The gate is a single private boolean, and a rename is enough to make its meaning clear.

The local in `getGameParamInfo` keeps the same name as the field, as it does now, so the method still fills in a local object and never touches the field. I'm keeping this a pure rename so behaviour stays identical. Whether the field should be assigned there is a separate question worth a look. I also need to search the rest of the file for any other reads or writes of `flag` and the `userInfo` field and rename them too, or the build breaks. The inline comment in the charge routine mentions the flag by name, so it has to change with it. The "do charge " log line will print the new variable's value, and its text stays as it is.

There is no new behaviour to test. The check is that everything compiles and that the existing flows act the same. Before login nothing is charged and the skip is logged. After login success, or after closing the login box, a charge reaches `pay` with the amount parsed from "price" and the order id from "gameOrderId".